The player's Robolectric tests cover little beyond starting a game from a picked image. The menu (about, upgrade, exit, the high-score entry), the image picker's failure paths (cancel with no puzzle, an undecodable file, no picker app), the settings screen, and the ad banner's lifecycle are untested, so regressions there go unnoticed. I want tests for these behaviours. Some of them depend on how the board actually draws and on the real size of a decoded image, so the tests need real graphics rather than stubbed bitmaps. Preferences must be settable before a launch.

Today the shared test base launches the free activity, optionally from a saved Bundle, and its start helper presses OK on the Intro and then answers the picker with a given image, either the circle or the square asset. answerPicker returns the picker intent, and launch and start return the activity. Nothing helps a test reach the menu dialog, set preferences, finish a game, read the tile layout, or check a dialog's text. So every new suite would repeat the same plumbing.

The new suites need different entry points. A test that checks the picker's behaviour has to take control of the picker itself: cancelling it, feeding it a bad file, or finding no app to answer it. That means start should stop at the Intro's OK, and each test answers the picker when it wants to. The comment on start will describe the first launch as taking a random puzzle from the media store. I still need to confirm how the activity decides this against the selectOnStartup preference, which two of the pick tests turn off. Once start no longer takes a URI, only the circle asset is still used, so the square asset and the image() helper go. The Bundle parameter of launch and the return values of launch, start and answerPicker also go. Before I drop them I have to check for other callers, because any test that restored state or chained on a returned activity breaks.

The class needs native graphics mode. The settings test draws the board into a bitmap and compares pixels. The pick test decodes the bounds of a media-store image and compares its orientation with the board's width and height after a 90-degree turn. Both would be meaningless on stubbed bitmaps. Setting the mode once on the base class covers every subclass.

The helpers I add follow from what the suites do. prefs reads the default preferences file, named from the package name plus "_preferences" and opened with mode 0, so a test can fix the grid size before the activity reads it. menuItem clicks the menu view and looks up the item in the dialog's decor view by a tag equal to the string id. It returns null when the menu leaves that entry out, which is how the high-score entry is checked. I need to verify that the menu really tags its items with their string ids. menu clicks the item and idles. dialogShows checks the inner text of the last dialog for a string. tiles saves the board into a Bundle and reads the "Cxvals" or "Cyvals" array. moveBesideBlank treats the last tile as the blank, steps one column left of it, or right when it sits in column 0, and touches that cell.

win is the fragile one. On a 2x2 board it touches cell (0,0), then walks the blank around the four-cell ring with a 400-unit wait after each touch. It stops when hasGame turns false or after 40 steps, then waits 100 more. The bound keeps a broken game from looping forever, but it only works for a 2x2 grid. I should say so in its comment, and the high-score test must set both rows and columns to 2.

The tests should pin down several things. The menu shows the about, upgrade, exit and high-score behaviour, and the high-score entry appears only after a win at that size. Back closes the menu. The picked image is turned and cut at the grid size and resets the move count. Cancelling with no puzzle finishes the activity, an undecodable file shows error 3 and then the picker again, and a missing picker app shows error 1. The settings changes reach the running game. The banner is paused, resumed and destroyed with the activity.